The attribute-certificate tests cover only fully populated structures. They never check what happens when a role, a CRL distribution point or a holder carries only one tagged field. The wanted test should confirm that optional parts which are absent come back as null, that a required part which is absent raises the certificate's "missing mandatory item" error, and that the field that is present still decodes correctly.

The current tests in this class read a complete sample certificate, for example in readsRoles. That means the branches in X509Role, CRLDistributionPoint and Holder that handle a missing tagged element are never exercised. I want a test that builds sparse sequences directly. Each one is a SEQUENCE holding a single implicit [n] GeneralNames with Fixtures.ISSUER. I encode it with BouncyCastle's DERSequence and DERTaggedObject, then parse it back into a jit ASN1Sequence through GeneralNameTest.parse. A small helper taking the tag number keeps the three cases short and removes the need for extra fixture files.

With tag 0, X509Role should return the issuer from getRoleAuthority. getRoleName is required, so it should throw ACCertException, and I assert its description equals "证书缺少必须项". With tag 2, CRLDistributionPoint should give null for getDistributionPoint and getReasons and the issuer for getCRLIssuer. With tag 1, Holder should report choice 1, a null getBaseCertificateID and the issuer as getEntityName. I still need to confirm that each constructor tolerates the missing elements and does not fail early. If one does, the test will expose it.